In the share sheet, a destination row keeps showing the icon it first loaded, even after the row is reused for a different share destination. The icon should follow whichever destination the row currently displays, while still avoiding a package-manager load on every recomposition.

Right now the icon load sits behind a remembered slot that is only filled when `rememberedValue()` returns `Composer.Companion.EMPTY`. That happens only on the first composition, so once a drawable is stored (or null, when neither `resolveInfo` nor a positive `shareDest.iconRes` exists), it is never recomputed. If the composable is recomposed with a different `shareDest`, the stale icon persists. What's missing is a key: the cached value should be invalidated when the destination changes.

I'll ask the composer whether `shareDest` changed via `$composer2.changed(shareDest)` before reading the remembered value, and reload when that is true or the slot is empty. This is the standard keyed-remember form and keeps the caching for unchanged destinations, rather than dropping the cache entirely. Keying on `shareDest` alone probably covers `resolveInfo` too, if it derives from it; that still needs a look. I'll update the comment to say "once per destination". A test should recompose with two different destinations and assert the icon switches, and that recomposing with the same one does not reload.